The permission dialog fragment, like the other dialogs in the app, is hard to read and fragile. Its lifecycle override, argument setup and host lookup go through members with unclear one- or two-letter names, such as d0, Y, m() and f. It also writes straight into the alert builder's internal parameter fields. I want it written against the ordinary public DialogFragment and AlertDialog.Builder API, so it is readable and does not depend on library internals that may change. What the dialog shows and does must stay exactly as it is today.

Right now the fragment overrides d0 to build its dialog. It gets its host through m(), reads arguments from a field f, and sets them with Y. Some settings go through builder methods with opaque names like d, c, b and a. Others go straight into AlertController.AlertParams: the message goes into params.f, resolved from a resource id through params.a.getText, and cancelability goes into params.m. AlertController is an appcompat internal class, so this couples us to field layout we do not control. The dialog has the permissions title, a message taken from the resource id stored under KEY_ERROR_TEXT_STRING_RES_ID, an OK button wired to RetryClickListener(this, 1), and no cancel-on-outside. A cancel button with DialogClickListener(3) appears only when showPermRatioDialog is false.

I'll switch to onCreateDialog(Bundle), getActivity(), getArguments() and setArguments(), and to the named builder calls setTitle, setMessage(int), setPositiveButton, setNegativeButton, setCancelable and create(). Using setMessage with the resource id resolves the text through the builder's context, just as the raw getText did, so I can drop the AlertController import entirely. I'm keeping getActivity(); I'm not changing null handling here. A fragment built without its factory still has null arguments, as before.

ErrorDialog, RateDialogFragment, ChangeLogDialogFragment and BaseToolbarActivity need the same treatment, with show() replacing f0, so the whole dialog layer moves together. A test should pin down four things: the title and message text, that the dialog is not cancelable, that the negative button exists only when the flag is false, and that OK and Cancel reach their listeners with 1 and 3.